PrivacyDirectivesQuery cannot describe its selections at runtime. It declares the document but has no compiled field tree, so it cannot say which arguments the user fields receive. Wanted: the query exposes its root selections, with arguments for privacyDirectivesV2, tcfPref and gppData bound to its variables.

Today the User type's companion holds argument definitions only for savedItems (input) and giftHistory (first). The privacy query passes knownPrefs and platformDoNotTrackIsOn to privacyDirectivesV2, tcfData to tcfPref, and knownPrefs to gppData. None of these have a CompiledArgumentDefinition, so a selections tree for the query has nothing to reference. I am adding four definitions to the User companion. They follow the existing naming pattern of two underscores, then the field, an underscore and the argument. This keeps them next to the User type, the way the other arguments already are, rather than defining them inline inside the query's selections.

knownPrefs appears on two different fields. So I give it two separate definitions, privacyDirectivesV2_knownPrefs and gppData_knownPrefs, even though the builder name is the same. Alongside this I need a selections object for the query, a rootField override on PrivacyDirectivesQuery, and the CurrentTcfNotice and TcfPreferenceData types. A test should check that rootField binds params, dntOn and agentTcfData to the right arguments.